Three small problems on the main tab screen. A failed photo upload pops up the sign-in prompt along with the error toast, which makes no sense there. The progress dialog is left showing when the activity is finishing. When the new-user gift turns out to be expired and its animation isn't playing, the next popup in the sequence never appears. Each case should behave sensibly.

Case 1001 in the handler is the upload failure from startUploadPhoto. Today it first sends MSG_SHOW_SIGN and only then shows msg.obj, or "网络异常，请重试" when that is empty. Tying the sign prompt to an upload error is wrong, so I'll drop the re-post and keep just the toast. dismissProgressDialog skips the dismiss when isFinishing() is true. That is exactly when a showing dialog most needs to go away, since it probably outlives the activity window otherwise. I'll keep only the null and isShowing checks.

The expired-gift branch currently calls showPushOrSign only inside the isAnimPlaying block. If the animation wasn't playing, the method returns and the popup chain stops. I'll keep the reset-animation-and-toast part conditional but move the isShowNext check out of it, so the chain continues either way. The comment above case 1001 should lose its mention of re-posting MSG_SHOW_SIGN.

Tests should cover four things. An upload failure shows only the toast, with no sign dialog. dismissProgressDialog dismisses a showing dialog while the activity is finishing. With an expired gift and isShowNext true, showPushOrSign runs whether or not the animation was playing. The expired toast appears only when the animation was playing.